Activities that fill the whole window do not follow the light or dark theme chosen in the app's settings. They always show whatever theme the manifest assigns. Every full-window screen should follow the user's theme choice. Translucent and floating activities, such as dialogs and overlays, should keep their manifest theme so they still look right.

Right now the base activity class only wraps the base context with LocaleHelper in attachBaseContext. It does not override onCreate, so each subclass comes up with the manifest theme and the settings choice is ignored. The fix belongs in the shared base class's onCreate, before super.onCreate, because the theme has to be set before any views are inflated. I first make sure the app is initialised with AppInitializer.initOnce, then let ThemeResolver work out the current setting. After that I read windowIsTranslucent and windowIsFloating from the manifest theme with obtainStyledAttributes, recycling the TypedArray afterwards. Only if both are false do I call setTheme with ThemeResolver.dialogTheme(true).

This check is the reason I don't just apply the settings theme everywhere. Doing that would strip transparency from overlay-style activities and turn floating dialogs into full-screen ones. Subclasses that override onCreate must still call super, and that probably needs a look. AppInitializer and ThemeResolver come from other files. A test should check that a normal activity gets the dark or light theme matching the setting, and that translucent or floating activities keep their own theme.